Pulling to refresh on the withdraw screen should reload the balance details. After that it should fetch the user profile and the withdrawal tips, and the spinner should stop only when that sequence ends, whether it succeeds or fails. The same refresh also runs again after a successful withdrawal, so stale balances are shown if it is wrong. The screen's refresh routine and the standalone balance-reload callable need to become one working path, using the activity's current loading-flag and subscription-list accessors.

Right now the activity's refresh calls state.getWithdrawRecord(true) and state.getBalanceDetail(true) directly, and loadMore calls state.getBalanceDetail(). Meanwhile WithdrawRefreshLambda turns on the SwipeRefreshLayout and sets activity._loading = false. It then wires getBalanceDetailData() through RefreshGuardAction and RefreshSuccessAction. Those two are generic and do not feed the chain in WithdrawRefreshHandler. That handler reaches back through owner.getOwner() to set is_loading, then fires getProfile(), and WithdrawProfileHandler in turn fires geWithDrawTips(). For the handler to accept the lambda as its owner, the lambda has to expose getOwner() returning the activity. So I make it implement a small listener contract besides () -> Unit, while the handlers also still receive the activity directly as their first argument. That keeps the chain typed against its owner. The next-action and success handlers become the withdraw-specific, BalanceDetailData-typed versions.

The activity's loading flag is probably now the is_loading property, matching IncomeDetailsActivity dropping set_loading(false). So _loading has to go. The activity's refresh should simply invoke the lambda, and loadMore should use the withdraw-specific load-more callable. Whether withdraw records still get reloaded on refresh needs a look, since the direct getWithdrawRecord call goes away. The spinner is turned on here and is only turned off on the main thread by a success or error action. A test should pin down that it ends false after balance failure, profile failure and tip failure alike. It should also check that every subscription lands in subscriptionList.